The rules screen renders its HTML in a WebView with no base URL, so the page cannot reach any files bundled in the app's assets folder. The page should be able to load those local resources, such as images or styles, while still loading its existing absolute-URL resources.

In `RulesFragment.initUI`, `binding.webPlayer.loadDataWithBaseURL` is called with a null base URL, and the comment admits that relative links therefore do not resolve. The HTML pulls its stylesheet from an absolute CDN URL, so that part works. But any reference to a file shipped in the app's assets has nothing to resolve against and fails. Setting the base URL to the Android asset root, `file:///android_asset/`, lets relative paths in the description HTML resolve to bundled files. It changes no other argument of the call.

I prefer this to embedding the asset contents inline or rewriting `description` to use full file URLs. It is a one-argument change, and the absolute CDN link is unaffected because absolute URLs ignore the base. The comment needs updating so it no longer claims relative links do not resolve. Whether the WebView settings allow file access from this origin still needs a look. A test should check that a relative asset reference in `description` loads and that the bootstrap styling still applies.